The booking check screen can end up collecting the session view model's check state more than once. When observeState is called again while an earlier collection is still running, each state gets handled twice. Each state should be handled exactly once per view.

Right now observeState takes viewModelLazy.get().checkState, attaches a StateCollector through onEach, and launches it in viewLifecycleOwner.lifecycleScope. Nothing records that a collection has started, so every call opens a new one. When the method runs again for the same view, the collectors stack up and the StateCollector work happens twice for every emission. The lifecycle scope only cancels them when the view is destroyed.

I'll keep the Job that launchIn returns in a nullable stateJob field and return early while that job is still active. That is less work than cancelling and relaunching, and it keeps the one collector that is already running. Checking isActive rather than only checking for null matters here. After the view is destroyed, the old job is cancelled along with viewLifecycleOwner's scope, so a recreated view starts a fresh collection instead of being blocked by a stale Job. A test should call observeState twice on one view and check that each emission reaches the collector once. It should also confirm that collection starts again after the view is recreated.